The account-editing tests use a private helper to log a user in through the app's login presenter. New tests for the review list and the review composer also need a logged-in user, and copying that helper into each test class would spread the same fiddly setup around. Every server-backed test should be able to log in the same way, by name and password, from one shared place.

Right now AccountEditTest has a private loggedIn() that builds a LoginPresenter with an empty LoginView, calls login(null, "alice", "secret1") and then waits until HMApplication.loginUser is non-null before returning it. It clears loginUser only after the login call has started. Because the request is asynchronous that probably works, but a fast reply could set loginUser first and then be wiped out by the clearing, leaving the wait hanging. The name and password are also hard-coded, and the other new tests need the same steps for other setups.

I'm moving the logic into ServerTest as a public static logIn(name, password), so every subclass shares it. It clears loginUser before it starts the presenter, which closes that ordering gap. ServerTest gets the imports for User, LoginView and LoginPresenter. AccountEditTest drops its helper and its LoginPresenter import, and changesEmailAndPhone and changesNicknameAndPassword call logIn("alice", "secret1"). Those tests should behave as before, with the same user and the same assertions on the edit screens. The review tests will call logIn as well. The wait still relies on waitUntil's own limit, so a bad password shows up as a timeout and not as a clear failure.